Several test classes (PlaylistManagerTest, AudioCacheServiceTest, AudioServiceTest) each set up the same local-broadcast capture by hand: adding the default category, registering an anonymous receiver, and appending intents to a list. The wanted outcome is one shared way to capture local broadcasts, so the tests stay short and consistent.

In PlaylistManagerTest's setup I build an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions. I then add Intent.CATEGORY_DEFAULT and register an anonymous BroadcastReceiver with LocalBroadcastManager on app, and that receiver adds each intent to broadcasts. AudioCacheServiceTest and AudioServiceTest repeat those same three steps. The repetition is the problem: if a test forgets the category or writes the receiver slightly differently, it quietly captures a different set of broadcasts.

The test helper class Host already holds shared static utilities, so I am putting a static record(filter, list) there. It adds the default category, gets LocalBroadcastManager from RuntimeEnvironment.getApplication(), and appends received intents in order. Passing the list in, instead of returning a new one, keeps each test's existing broadcasts field and its assertions unchanged. After that, each test only builds its filter and calls Host.record. I also drop the imports that are no longer used: BroadcastReceiver, Context and LocalBroadcastManager. I need to confirm that the application the helper uses is the same one each test's app refers to. Otherwise the broadcasts would reach a different LocalBroadcastManager instance and never be recorded.